The push receiver crashes when a JPush custom message arrives without a message body, or a notification arrives without extras. Such pushes should still be handled and forwarded to the rest of the app as usual, not take the app down.

Right now, for the MESSAGE_RECEIVED action, the receiver reads "cn.jpush.android.MESSAGE" from the bundle and passes it straight to Log.d. For NOTIFICATION_RECEIVED, it does the same with "cn.jpush.android.EXTRA". Bundle.getString returns null when the key is absent. Android's Log.d rejects a null message with a NullPointerException, so the receiver dies before it builds and sends the forwarding broadcast. The logging is the only fault here. The rest of each branch already carries the value on.

I will wrap both log arguments in String.valueOf, so a missing value logs as "null". I could instead return early when the value is null, but that would silently drop the push and change what listeners of "com.tencent.mars.RecvMessagePush" get. It is better to keep forwarding and let those listeners decide what an empty payload means. Whether they cope with a null msgcontent still needs a look. A test should deliver each action with the key missing and check that no exception is thrown and that the forwarding broadcast is still sent.